Starting a download from the download handle builder is clumsy today. Callers have to build a FileDownloader against a NetworkTaskManager and then observe it by hand. They want the builder to hold the manager it runs on and start the download directly, getting back a Single that emits the downloaded file.

Right now DownloadHandleBuilder has build(NetworkTaskManager), which returns a FileDownloader. Every caller that wants the result as an Rx stream then has to call observeDefault() on it. Other code around this builder probably expects a fluent way to run a download. I'll add a networkTaskManager field with a setter that null-checks it through Preconditions2, the same way setExtractDir does. Then start() calls build(networkTaskManager).observeDefault() and returns a Single<KeyValue.FileValue>. That keeps build() as the single place where the downloader is made. I'm not changing build's signature, because existing callers pass the manager directly.

The main edge case is calling start() with no manager set. It should fail fast with a clear message from checkNotNull, not with an NPE later inside build. A test should pin that failure down. A second test should check that start() emits the same FileValue that observeDefault() on the built downloader would emit. I also need the io.reactivex.Single import.